On the headhunter's "participated job fairs" list screen, reached from Mine → 招聘会 → 参与的招聘会, only the headhunter's own fairs appear. There is no way from inside the app to find a fair the headhunter has not yet joined, open its details and sign up. Below their own fairs, the screen should also list the fairs that are open for sign-up. Each of those rows should lead to the fair's detail page, where the headhunter can sign up.

Right now the setup of MyJobFairListLietouActivity turns refresh and auto-load-more off on the SmartRefreshLayout, and that is where it stops. The R.id.rv_view RecyclerView gets no layout manager, no adapter and no data, so the fairs open for sign-up never show up. Signing up is possible only when something launches MyJobFairActivityDetailsActivity directly with an id. The activity already holds the pieces it needs: a retrofitHttpService field, a homeOfficeItemPage adapter field backed by likeList, and a loadData() routine. So I plan to wire those up rather than build a separate screen or fetch routine. In setup I will create the service with RetrofitUtils.getRetrofit().create(RetrofitHttpService::class.java). I will build a MyJobFairEnterpriseAdapter over likeList, give rv_view a vertical LinearLayoutManager, attach the adapter and call loadData(). This needs imports for LinearLayoutManager, RecyclerView and RetrofitUtils. I still need to check that loadData fills likeList and notifies the adapter, and that its paging does not depend on the refresh and load-more behaviour that is turned off here.

The existing h28 test launches the details activity directly. I will change it to take the real path instead: click cl_my_job_fair in MineEnterpriseLietouFragment, then cl_job_fairs_that_have_participated in MyJobFairLietouActivity, then tap the "春季建筑行业专场招聘会" row (cl_item) in the list. After that it should check that the opened detail screen shows a visible "参加报名" button in tv_job_right. That confirms the list loads and that a row opens the detail page.